The renewal purchase screen test checks the selected-device count and the payment sheet, but never opens the selected-device detail view. That view can break without any test noticing. The test should check that it lists every selected device and can be closed before checkout.

Right now the test waits for the device manager RecyclerView to hold two items and checks the "已选择2台设备" summary text. Then it taps btn_buy and checks the payment sheet pricing. Tapping tv_detail opens a dialog that lists the chosen devices, and nothing exercises that path. A wrong adapter, or a list that does not show the selection, would go unnoticed.

I'll put the check in this existing flow instead of writing a separate test, because this flow already has two devices selected. Right after the summary check, I click tv_detail and use awaitDialog on group_list. I assert that its adapter reports 2 items, matching the selection. Then I tap iv_close so the later buy flow runs unchanged. Closing the dialog matters. If it stays open, awaitDialog for bt_pay might find the wrong dialog, or the buy click might be blocked. Nothing else needs to change.